The presenter for the ticket detail screen is full of explicit casts and raw list use. Reading the last message, getting levels, and looping over generic fields all cast to MessageTicket, LevelTicket or ArrayList<GenericField>. These casts hide the real element types, cause unchecked-cast warnings, and add noise. Clean this up so the code relies on typed collections and drops the casts and unused imports, without changing how the screen behaves.

Right now DetailTicketPresenter casts at several points. It casts the first element of ticket.getMessages() to MessageTicket before passing it to setLastMessage. It casts ticket.getTicket().getLevels().get(0) to LevelTicket in both the level fallback and the branch taken when fromIdentifier is false. In markFieldsFilled it casts fields.getGenericFields() to ArrayList<GenericField> before looping. These casts are probably needed only because the bean and response getters return raw or loosely typed lists, so the compiler cannot see the element types.

The proper fix is to give those getters real generic types, such as List<MessageTicket>, List<LevelTicket> and a typed getGenericFields() on ResponseGenericFields. After that, every call site can drop its cast, and the MessageTicket import here becomes unused. I could suppress the warnings locally instead, but that keeps the noise and still hides type mistakes. The same raw-cast pattern shows up in FilterPresenter, FormView, ResponseTicketTypes, VacationsActivity and GenericListProductsActivity, so I'm clearing it there as well. The bean and DTO declarations themselves need a look so they match what callers expect. Deserialization should probably keep working, since generic type information only affects compile time.

Behaviour must not change. The newest message is still split off, with its index 0 removed after being set as last. The level fallback still takes the first level. Since only static types change, the check is that the build compiles cleanly without the unchecked warnings. A test on the presenter could confirm that the last message is split off and the first level is used as the fallback, exactly as before.